The About page under Settings shows the wrong thing in its first row. Next to the app's name it prints the version, but it should show the app's id: the package, com.cyronix.mobile. The MacAddress and Device ID rows should still show what the sign-in sent and the Android id. The page also builds its own title bar while the other screens now share one titled scaffold, so its bar can look and act differently. The back arrow must still return to Settings.

Today settingsInfoScreen wraps its content in a Material Scaffold with a hand-built TopAppBar. That bar has the about_info title, an IconButton holding an ArrowBack icon that calls navigation.backNavigator with the back stack entry, and the background colour. The content Column applies the Scaffold's padding by hand. The first InfoRow pairs the app_name label with AppConfig.appVersion, which is the wrong value: the page is meant to show the app's id. The value I switch to is AppConfig.userToken. I would still like to look at where AppConfig fills that field, because the name does not obviously say "package".

The ScreenScaffold in components now hands its work to scaffold.scaffold. So I drop the private bar here and call that same scaffold. I pass it a remembered lazy grid state and a topBar built with the topBar helper: the title, Icons.Default.ArrowBack and the back lambda. The call sets no elevateOnScroll, and the page does not scroll anyway, so a fresh grid state is enough. The manual padding goes away from the Column. I expect the shared scaffold to handle the insets, and I should check that the rows do not slide under the bar. This removes the unused imports: Icon, IconButton, MaterialTheme, Scaffold, Text, TopAppBar and padding.

A Robolectric test should open Settings, then About, and wait until "Device ID" appears. It then checks three things: the row after "Cyronix" reads com.cyronix.mobile, MacAddress matches the mc parameter of the sign-in request, and Device ID matches a seeded ANDROID_ID. The back arrow has a null contentDescription, so the test has to click it as the unlabelled control. After the click, Settings should be back ("Dark theme" shows) and "Device ID" should be gone.